On the mobile verification screen, the resend countdown keeps running after the user leaves. Its ticks keep updating the resend button on a screen that no longer exists. This wastes work and can cause errors or leaks. The countdown should stop when the screen is destroyed.

Right now, where resendBtn is dimmed to 0.6 alpha and made unclickable, I start an anonymous CountDownTimer lasting countDown * 1000 ms with a 1000 ms tick. The activity keeps no reference to it. The timer's onTick, and probably onFinish, touch views of this activity. Nothing stops the timer in onDestroy, so after the activity is torn down the timer still fires and holds the activity alive until it ends.

I'll add a countDownTimer field, assign the new timer to it instead of discarding it, and call cancel() in onDestroy before super.onDestroy(). A field is the simplest option here. The other thing the code hints at, checking isFinishing() inside each tick, would still leave the timer running and holding the activity. One thing still needs a look: whether the method that starts the timer always runs before onDestroy can be called. If it doesn't, countDownTimer could be null at cancel. Starting a second countdown overwrites the field, so only the latest timer gets cancelled. A test should destroy the activity mid-countdown and check that no further ticks reach the button.